The refund detail screen decides what to show by comparing the order type against bare numbers: 11, 12 and 13 for the fixed official store name, and 13 for the group-buy failure reason text. The refund progress helpers compare against the same bare values, 10 and 13. Nothing says what these numbers mean, so they are easy to mistype and hard to audit. They can also drift apart between files. These checks should use the shared named order-type codes, with the screen's behaviour staying exactly as it is.

Today RefundInfoFragment reads orderinfo.orderType and tests it against literals in three places. When the type is 11, 12 or 13 it sets refundinfo_shopname to the fixed official-store text instead of the shop name. When it is 13 it writes the fixed group-buy failure text into refundinfo_liyou and skips the usual refundLiyou handling. In the reason block it overwrites reson with the group-buy refund message when orderinfo.orderType is 13. The comments explain the intent, but the numbers themselves carry no meaning, and the same codes are repeated in the refund progress logic in AppUntil and RefundData.

I want every one of these checks to go through the order-type codes in com.solmetec.appclient.order.view.OrderTypes. Here 11, 12 and 13 map to BAN, SEC and GRY, and 10 maps to B2C. I am going with the shared codes rather than constants private to the fragment so that one definition covers the fragment and the refund helpers alike. That means importing OrderTypes in the fragment and in RefundData. AppUntil already refers to it, or probably needs the same import. I am leaving the explicit null checks and the odd operator layout of the shop-name condition as they are. That way the evaluation order and the nullable handling of orderType do not change.

The risk is a code mapped to the wrong number. A test should confirm that BAN, SEC, GRY and B2C equal 11, 12, 13 and 10. It should also check that an order of type 13 still shows the official store name, the fixed liyou text and the replaced reason. Other types, and a null type, should keep the old paths.